Snackbar calls across the app pass bare magic numbers like -1 and 0 as the duration to SnackbarBuilder.show, so readers can't tell how long a message stays up. Make every call state its duration plainly with the standard Material Snackbar durations.

Here in CardItemClickListener, the expired-card message builds a SnackbarBuilder with a red background and white text and calls show(-1, …). In Material's Snackbar, -1 is the value of LENGTH_SHORT and 0 is LENGTH_LONG, so the literal works but hides its meaning. Elsewhere, BasketFragment's showToastError passes 0, which reads as "no duration" to anyone not holding the constants in their head. That is a trap. My plan is to swap each literal for the matching Snackbar constant. That keeps the behaviour the same, because the values are identical. It also avoids changing SnackbarBuilder's signature, which other files still call.

This file needs the com.google.android.material.snackbar.Snackbar import, and the -1 becomes Snackbar.LENGTH_SHORT. The same swap applies to DineInBasketFragment, CheckoutErrorResponseHandler, CheckoutPaymentMethodsFragment and BasketFragment, and probably to further call sites. I still need to check that SnackbarBuilder passes the duration straight through to Snackbar rather than reading it its own way. Since nothing is meant to change at runtime, a test would only need to confirm that the expired-card snackbar still shows for the short duration.